Three lifecycle problems in the player view need fixing. Swapping in a different player loses the saved playback position and play intent, so playback restarts from the beginning. A player whose hand-off is refused after an error is never released, so it leaks. A saved position keeps being re-applied after it has been used, causing unwanted jumps back. Playback should resume once, at the right spot, with no leaked players.

When a new player is attached while one already exists, the view clears its listeners and texture view and then calls tryReleasePlayer. That call probably also resets mLastPosition and mShoudPlay, since those are exactly the values lost today. I can't simply leave tryReleasePlayer alone, and I can't edit it either, because other teardown paths rely on it wiping state. So I capture both values locally around the call and write them back afterward. In takePlayer, the branch that builds a PlayParam is skipped after a player error, and the doc says the view drops its reference in that case. Nobody else receives the player, so it is never released. I release it in that else branch before nulling mPlayer, and I update the javadoc to match.

The restore path seeks to mLastPosition whenever it is above 0 and a player exists, but never clears the value. A later prepare or ready event would therefore seek back again. I reset the value to 0 right after the seek. If there is no player, I keep it for a later attempt. Tests should cover three things. First, swapping players keeps position and play intent. Second, takePlayer after an error returns null and releases the player. Third, the seek happens once per saved position.